On the additional survey number screen, downloading survey numbers fills the list behind the survey number spinner, but the spinner is never told about it. The same happens whenever that list is cleared: on a new search, a district or village change, or a download error. The spinner can then show stale rows or none at all, and the test only passes because it refreshes the adapter itself. On the farmer's land survey list, a recycled card for a row with no data-collected flag still shows the previous row's "Y". Delinking reads that text, so each card must show its own state.

Today `surveyNoItems` is changed in several places without the spinner's `surveyNoAdapter` being told. `SurveyDownloadTask` adds the downloaded numbers and makes the spinner visible, and on an error it clears the items and owners. `SurveyNoClickListener` clears the items before a new download. `SurveyNoSpinnerListener` clears them on district and village changes. None of these calls `notifyDataSetChanged`. The activity test hides the gap by calling `screen.surveyNoAdapter.notifyDataSetChanged()` itself after the download, so the screen works in the test but probably not on a device.

I could keep the refresh in one place, for example a setter that owns the list. But the mutation sites are few and already well defined, so I notify right after each `addAll` or `clear`. On the download error path I notify after both `surveyNoItems` and `ownerList` are cleared. The test then drops its manual refresh, so it checks that the production code notifies. I also reopen the activity with the same intent and let it settle. That walks through the district and village selection paths, which now clear and notify, so a regression there should surface as a failure in that step.

The second problem is in `SurveyNoAdapter`'s bind. It sets `dataCollectedText` only when the flag is non-empty and not "null". For a row without a flag, a reused view keeps whatever the last bound row showed. `DelinkClickListener` reads this text to decide whether delinking is allowed, so a stale "Y" carries over to the wrong row. I add an else branch that sets "N", matching what the existing non-Y branch writes, so every bind path writes the text. I also fix the comment, which currently says the text is set only when a flag was found.

The test inserts a collected `Crop_Survey_Head` row for survey 14 and opens `FarmerLandSurveyNosActivity`. It builds one `SurveyViewHolder` and binds it first to the row for survey 14, then to the other row, checking for "Y" and then "N". The index is found from `getSurveyno()`, so the list order does not matter. The test also confirms that survey 12 still has its two `cad_vertices` rows.